The coroutine success-step classes still rethrow failed resume values through a project helper, ResultChecks.throwOnFailure, and implement Function2 as a raw type. They should rely directly on the standard Kotlin library's result check and use parameterized interfaces, so these classes read consistently and compile without raw-type warnings.

Right now HomeBannerLambda's invokeSuspend begins with ResultChecks.throwOnFailure(obj) from app.support.util. The class implements a raw Function2. Sibling classes are in the same state, some calling ResultChecks and others the unclear b_2.A0. This is the same check the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure, and every step should use that one call, so I am swapping the import and the call. Keeping a wrapper would only leave an extra layer to maintain. I'm typing Function2 as Function2<Object, Object, Object> because invoke takes and returns plain Objects here, so behaviour is the same and the raw-type usage goes away.

Nothing else in the body changes. The banner list is still published without a null check, so bannerList observers must still accept null. The same edit goes into the other lambdas and collectors, including the setting class that still imports m.* types. Whether anything still uses ResultChecks needs a look. A test should check that a failure resume value is rethrown before any LiveData is set, and that a success value publishes the list.